On the announcements ("通告") list screen, loading is unreliable. The first page sometimes fails to show or crashes at startup. Tapping "load more" can also leave the list out of step with its adapter, which can crash the ListView or show wrong items. Both the first page and each further page should appear reliably and without crashes. The list data should only change in a way the adapter is told about right away.

At present onCreate starts the thread running runnableOne before handlerOne is assigned. If the background fetch finishes quickly, runnableOne probably reaches handlerOne while it is still null, and the first page never arrives or the app crashes. The fix is to create both handlers first and start the thread only as the last step of setup. That keeps the existing thread-and-handler approach instead of restructuring it. While there, I also want to check what runnableMore does. It calls getTGList on the worker thread and then does list.addAll(tempList) right there. The list is the same object the adapter holds, so the ListView's backing data changes off the UI thread before notifyDataSetChanged runs. Android's ListView reports exactly that as an illegal state, and a delete in the meantime would race with it.

So runnableMore should only fetch. It will put tempList into msg.obj next to arg1, and handlerMore will do the addAll on the main thread just before notifyDataSetChanged. The cast from msg.obj is unchecked but local. pageIndex still advances before the fetch, so an empty page still moves the counter forward; I'm not changing that. The comment in handlerOne that says runnableMore appends to the list needs to say handlerMore instead. A test should check that the first page loads when the fetch returns immediately, and that repeated "load more" taps change the list only on the main thread without ListView consistency errors.